On the phone verification dialog, a successful unbind request now closes the screen straight away. The user never gets to verify again with the unbind flag set, so the unbind can't take effect. The screen should stay open after a successful unbind and close only when the unbind is refused. Separately, delayed handler callbacks should stop firing once the screen has been destroyed.

When a FindBindNumResponse arrives, the handler sets cmd to 1 if getIsSucceed() is 1, shows the response message, and then calls finish() in every case. The comment says cmd becomes 1 only when the unbind request succeeds. Finishing on success throws that state away, so the success path is useless. I want finish() only in the refusal branch. The toast stays shared, so it shows either way. The onKeyDown doc comment also needs updating. With isCanCloseDialog at 1 the Back key is swallowed, so the only exits become a successful verify reply or a refused unbind. Leaving on a successful unbind is no longer one of them.

The screen also posts a runnable with a 1000 ms delay on mHandler, probably a countdown. Once it stays open longer, and in general, that chain can outlive the activity and touch destroyed views. I'll override onDestroy to call removeCallbacksAndMessages(null) after a null check. The sibling PhoneAuthActivity and PhoneAuthDialog use the same handler pattern and get the same cleanup. A test should check three things. A successful unbind keeps the activity alive with cmd at 1. A failed unbind finishes it. No posted callback runs after onDestroy.